Service lookups are spread across many differently named locator and proxy helpers. Examples are `ServiceLocator.lookup`, `getService`, `of`, `[]` and `InterfaceProxyFactory`, each followed by `getInstance()`. Callers such as the selected-image binder should resolve services like `IImageLoader` through DRouter instead. That gives the project one consistent mechanism.

Today `DynamicSelectedImageViewBinder.onBindViewHolder` gets its `IImageLoader` on every bind through `ServiceLocator.lookup(IImageLoader::class.java)!!.getInstance()`. It then calls `loadImageCenterCorp`, passing `item.path ?: ""`, so a recycled view still has its old image replaced. The locator imports vary from file to file (`service`, `support`, `core`, `locator`, `g0`), and so do the call forms. That makes callers hard to follow, and it probably ties them to several separate registries. DRouter's `build(...).getService()` already covers the same lookup, so I'm moving every caller to it. I'm not picking one of the old locators as the standard.

In this file I swap the import and the call, and I keep the per-bind lookup and the empty-string fallback. The `!!` after `build(...)` is probably redundant, so it needs a look. Every other caller has to change the same way. Each `IImageLoader`, `IPayOrder` and other implementation must also be registered with DRouter, or `getService()` may return null. A test should confirm that the binder still loads an empty path for a null `item.path`.